The list sections (participants, member lists, message types) no longer build against the updated Section base class. Its per-view-type registry and method signatures have changed, and it now expects every section to declare its own key items. These adapters should compile and behave as before on the new base, with each list section contributing no key items of its own.

ParticipantsAdapter still uses the old Section contract. bind looks up the registered bindable through keyValues[viewType], and createView takes a nullable Context. The base class now exposes that registry as handlers and passes a non-null Context, so these members no longer match. Section also seems to require an override that returns the section's own items as a List<Item>. A list adapter like this one owns no such items, so the honest answer is emptyList(). I will import items.Item and document the override so nobody later thinks a list section is missing its parts. For bind, I will rename the lookup and keep the nullable cast, because a missing entry should stay tolerated as it is today. In the view-type-0 branch of createView, the value passed to ParticipantViewHolder now needs .root. This is probably because the inflate call there returns a generated binding rather than a View.

The same mechanical update is needed in MemberListAdapter, MessageTypeAdapter and MemberListDelegate, and the remaining Section subclasses still need a look. A test should check that each list section reports no parts. It should also check that both holder types still get the same holderSize and that bind still finds its handler per view type.